The takeaway restaurant list test checks for the literal English text "Out of the delivery range". That makes it brittle: it breaks whenever that label's wording or translation changes. The test should check for whatever out-of-range label the app actually shows, so it stays reliable.

In TakeawayRestaurantListFragmentTest the test waits until the rv_refresh list has two items. It requires one of them to contain "Out of the delivery range" and one to contain "HK$". It then asserts that exactly one shown text equals that same English phrase. Both checks tie the test to one wording. The app most likely renders the label from the string resource R.string.delivery_is_out_of_range, so a change to the resource's value or to the locale would break the test even though the behaviour is correct.

I'll resolve the expected text with page.getString(R.string.delivery_is_out_of_range) in both places, the wait condition and the count assertion. That keeps them consistent with each other and with what the adapter shows. Other choices are to loosen the match to a substring, or to use a single hard-coded value in a new constant. A substring match is weaker, and a constant would still drift from the resource. The test should still pin down exactly one out-of-range label, for Mong Kok, with Central listed first.